The tree-list component uses cryptic or inconsistent names for tree nodes and temporaries: `elem`, `qItem`, `ti`, `vn`, `ctest`, `eq`, `multi`. This makes the code harder to read and maintain. I want clear, consistent names across the event, node, list and canvas classes, with behaviour unchanged.

In BBTreeListEvent the stored node lives in a field called `elem`. The constructor parameter is also `elem`, even though the accessor is `getNode()` and the type is BBTreeListNode. Elsewhere the same idea goes by `qItem`, `dleLast`, `ctest` and `vn`. None of these say "node", so a reader has to translate each time. I'm renaming the field and the constructor parameter to `node`, along with the "store elem" comment, so the whole class talks about nodes.

The rename is purely internal. The field is private and the parameter name is not part of the signature, so `getNode()` and every call site that builds the event, such as listTitleClicked, stay as they are. The same sweep goes through the sibling classes, where I also inline a few throwaway temporaries.

No behaviour changes, so the existing tests are enough. A quick check that `getNode()` still returns the node passed to the constructor, including a null one from a column click, would pin this down.